Medium previews, centre descriptors and time zones are reached through Java-style getter functions such as getConcreteMediumPreview(). Kotlin callers should read them as plain properties. Preview construction across the data layer must stay readable and consistent, and the previews it builds must not change.

ConcreteActivityPreview has two constructors. The one taking a Notification calls the imported extension getConcreteMediumPreview() on the nullable profile_medium. The one taking a PushNotification uses getProfileMedium() and getCreatedAt()!!. The media extension is becoming a property, so the import and the Notification path switch to concreteMediumPreview. The sibling previews (centre, classroom, channel, recipient, editor child, centre detail) get the same rewrite, which also turns their let { getConcreteMediumPreview(it) } wrappers into safe-call property reads. The PushNotification accessors probably now read as properties too, so I use profileMedium and createdAt there.

On the push path I keep calling getConcreteMediumPreview() on profileMedium, because that receiver is probably a different type from the one the extension targets. I still need to confirm where that call resolves once the import is gone. The null handling stays as it is: safe calls on the medium and the !! on id and createdAt are unchanged. A test should build a preview from each constructor, with and without a profile medium, and check that the medium, timestamp and activity type/action are the same as before.